The main activity and many fragments call app-wide helpers whose names, like `k0_2.a()`, `y8_2.e` and `y8_2.d`, say nothing about what they do. Anyone reading the status-bar setup or the interstitial ad calls has to open the helper to learn its purpose. The goal is for every call site to read clearly at a glance, with no change at all to runtime behaviour.

Today `MainActivity.onCreate` calls `y8_2.e(this)` and then `y8_2.d(this)`. Judging by how they are used, these probably make the status bar transparent and switch it to dark icons. The tab-switch handler and the return-from-stop path both get the current application through `k0_2.a()` and ask its `adManager` to show an interstitial, using "tab_inter" and "return_inter". None of these names tell the reader anything. The same pair of `y8_2` calls also appears in nine fragments' `onViewCreated`. I want a pure rename: `CurrentApp.get()` for the application accessor, and `StatusBars.transparent` and `StatusBars.darkIcons` for the two status-bar calls. I'm keeping the package unchanged so only the imports and call sites move.

The helper classes have to be renamed in the same step, and every other caller has to be found, or the build breaks. I still need a project-wide search to confirm there are no leftover references. `CodeFragment` calls the two status-bar helpers in the opposite order from the others, and I'll keep that order as it is rather than tidy it up, because this change must not alter behaviour. A test should confirm that the interstitial still fires with "tab_inter" on every tab switch, including the first one from `onCreate`. It should also confirm "return_inter" fires only when `wasStopped` is set, and that the status-bar appearance stays the same on each screen.